Coroutine launch helpers (safe launch with error handling, delayed launch, task launch) and debug logging are defined several times across the project, each copy under a different package and sometimes with a different name and call shape. Screens pick whichever copy they happen to import, so the same idea behaves and reads differently from file to file. The matching screen's view model should use the project's one shared set of helpers, with matching, retry and cancellation working exactly as they do today.

MatchingViewModel starts its match loop with launchCatching from base.common.util. It also imports launchDelayed, launchTask and logDebug from that package. The loop block leaves early through labelled returns named after the launcher. Those exits are the gate dialog, the match condition and a successful match that starts the wait job. The catch block does nothing on CancellationException. For any other error it schedules a retry with launchDelayed after 5000 ms. The shared coroutine file already offers launchSafely with block, catchBlock and completeBlock. Its launchCatching there becomes a private detail behind launchSafely and launchIO, so launchSafely is the helper callers should use.

I move the launch to viewModelScope.launchSafely and keep the same block and catchBlock. launchTask now comes from common.coroutine.ktx, as in the other screens I'm touching. logDebug comes from lib.common.ext, which gets a small logging file for it. launchDelayed should also come from lib.common.ext, and I still need to confirm it exists there with the same delay-then-run signature. In Kotlin the return label is the called function's name, so every return@launchCatching has to become return@launchSafely. Missing one would fail to compile rather than misbehave.

I keep the explicit CancellationException check in catchBlock. Whether launchSafely passes cancellation to catchBlock isn't something I want to rely on. Without the check, cancelling matchJob could schedule a stray retry. A test should pin down three things. Cancelling matchJob mid-request schedules no retry. A thrown request error leads to one delayed retry after 5000 ms. The gate-dialog and match-condition exits reset matching, and each early-exit path stops the loop.